In the news list, an express ad item shows up blank, or binding crashes, when it is bound to a second holder while its ad view is still attached to an earlier holder's container. A view can have only one parent, so binding should move the ad to the newly bound holder.

For view type 3, `NewsAdapter` clears the holder's `ad_container` with `removeAllViews()`, then adds `item.adInfo?.expressAdView` and calls `render()`. That clearing handles the case where a recycled holder still shows a different item's ad. It does not handle the case where the same ad item is bound again to a different holder, for example when RecyclerView creates a fresh holder for position 2. In that case the ad view still has the old container as its parent. `addView` on a view that already has a parent throws an IllegalStateException. My fix is to detach the ad from whatever `ViewGroup` currently holds it before adding it to the new container. The parent check uses a safe cast, so a null ad or a parent that is not a `ViewGroup` is simply skipped. I also need to add the `ViewGroup` import and update the comment.

In `PicturesTest`, I will create and bind a new holder of type 3 at position 2. The test should assert that the new container has one child and that the original row's container now has zero.